AlbumFragment overrides lifecycle hooks and calls helpers through single-letter names (d, g, t, k(), j()) whose meaning is unclear and that probably do not line up with the Fragment API the project builds against. As a result, the teardown that unsubscribes from Bus and stops the presenter, and the restart on resume, may never run at the intended points. The fragment should hook the standard Fragment lifecycle by name, so that subscription and presenter work start and stop reliably. Its comments should describe the same lifecycle.

Right now AlbumFragment's initViews builds the AlbumPresenter from k().getApplicationContext() and the PhotoListAdapter from k(). It starts the presenter, gives the horizontal LinearLayoutManager j(), and subscribes to Bus. The empty-albums toast also uses j(). Teardown sits in an override named g(), which unsubscribes from Bus and stops the presenter. A t() override starts the presenter again, and d(Bundle) only forwards to super. The comments already say "unsubscribed in g()" and "stopped in g()", so g is clearly meant to be the destroy-view hook. From how they are used, k() behaves like getActivity(), j() like getContext(), and t() like onResume. If these names do not resolve to the real framework callbacks, @Override either fails to compile or binds to the wrong thing, and the Bus subscription could leak past the view.

The fix is to use the real names throughout: getActivity(), getContext(), onActivityCreated, onDestroyView and onResume. I also want to update the comments so they name onDestroyView. I keep the same split between activity and context that the code has now: the presenter and adapter get the activity, and the layout manager and toast get the context. That way behaviour does not change beyond fixing the hooks. A looser rename of only some methods would leave the subclass mismatched. PhotoPickerFragment extends AlbumFragment and overrides a(...) and g(), so it has to move to onCreateView, onCreate, onViewCreated and onDestroyView in the same step. SelectedPhotoFragment, PhotoGridFragment and their injected subclasses use the same pattern and should be converted alongside. Any other callers of the old names still need a look.

A test should pin down that Bus.subscribe happens in initViews and Bus.unsubscribe happens in onDestroyView. It should check that presenter.stop runs on destroy view and presenter.start runs on resume. It should also confirm that an empty album list shows the no_photo_in_this_phone toast and leaves selectedIndex at -1.